Our dispatcher and key classes are typed against a home-grown `CoroutineContext2` interface instead of Kotlin's own coroutine context key type. Because of this, `AbstractDispatcher.get` and `minusKey` cannot be called with real `CoroutineContext.Key` values, and the classes that act as keys do not fit the standard library contract. Type these key parameters and fields against the standard Kotlin coroutine context key so the dispatcher works with ordinary coroutine code.

Right now `AbstractDispatcher.minusKey` and `get` each take a `CoroutineContext2`, and both copy `this.key` into a local of that same type. The lookup logic is sound. A `DispatcherKey` matches when it is this element's own key or names it as `baseKey`, and then the key's factory `transform` decides. The problem is only the type. `CoroutineContext2` is a separate interface, so callers holding a `kotlin.coroutines.CoroutineContext.Key` cannot reach these methods. Other key implementers such as `MultiModeHandler`, `SlotKey` and the list in `PlatformHelper` also name `CoroutineContext2`, so all of them move together. I'll use `CoroutineContext.Key<CoroutineContext.Element>` and import `kotlin.coroutines.CoroutineContext`.

I am not keeping an adapter or a subtype relation to `CoroutineContext2`. That would leave two key types and the same mismatch at every boundary. I'm also not widening to a wildcard key here, because `this.key` and the implementers need one concrete type to agree on. The method bodies stay as they are: the `DispatcherKey` instanceof checks, the `TagKind.KIND_4 == key` comparison in `get`, and the null checks via `getClass()`. Whatever declares the `key` field, probably `AbstractContextElement`, and `DispatcherKey` itself still need a look so their types line up. Tests should pin down that `get` and `minusKey` still match on the own key, on a `baseKey` match, and on a null factory result, now when given standard `CoroutineContext.Key` instances.